On the forty-days weather screen, each call that loads the cached weather for a city, or the 40-day forecast for a city, starts new observers on the local database, and the earlier ones keep running. Switching cities or reloading therefore piles up collectors. They waste work, and an observer for an old city can keep pushing its data into the shared state after a newer city has been requested. Only the most recent request of each kind should stay active.

Right now getWeatherCache launches a parent coroutine in viewModelScope. Inside it, three child launches each emitAll a DAO observe flow, for life index, 15-day forecast and real-time weather, into the shared MutableStateFlows. getWeather40DailyForecast works the same way for forecast40DayState. Those DAO flows never complete, so every call leaves its coroutines alive until the ViewModel is cleared. When the city changes, the old collectors and the new ones write into the same flows, and whichever emits last wins. That can be stale data for the previous city.

The simplest fix is to keep a Job reference for each loader and cancel the previous job when a new one starts. Both functions already return the Job from launch as an expression body, so chaining an also block that cancels the stored job and stores the new one fits without changing the signature. Cancelling the parent also cancels the three child launches through structured concurrency. I prefer this to reworking the code into flatMapLatest over a city flow, which would mean reshaping how callers drive these loads. One ordering detail matters: the new coroutine is launched before the old one is cancelled. The old collectors can therefore still emit briefly, but cancellation stops them. The new coroutine launches on defaultDispatcher and does not start synchronously, and cancellation is cooperative, so it is hard to be sure which of them emits first during that window. Callers may still need a look in case any rely on the returned Job.

A test should call getWeatherCache, or the 40-day loader, for two different city codes. It should then check that later database changes for the first city no longer reach the flows, and that the first returned Job is cancelled.